Listeners that implement CancelableHandler already hear about progress and completion of an MApi network request. They are never told when the request starts, so they cannot show a loading state or start timing at the right moment. The network callback also accepts only the narrower ResponseHandler2 listener type, which blocks callers that hold a general Listener. The callback should accept any Listener. CancelableHandler listeners should also get a start notification on the request's callback scheduler, before the request is sent, so the lifecycle runs start, progress, done.

Right now MApiNetworkCallback stores its listener as a ResponseHandler2 typed on MApiCacheableRequest and MApiResponse, and every callback re-reads that field into a local of the same type. onProgress and onRequestDone check whether the handler is a CancelableHandler. If it is, they call onProgress() or onDone(), and they pass no progress counts. onSuccess and the failure path parse the response and notify the listener only when the status is not 401. There is no hook for the moment a request begins, so a CancelableHandler sees the middle and the end of its lifecycle but never the start.

Two things need to change. First, the listener type should widen to Listener, in the field, the constructor parameter and each local in the callbacks. That lets any Listener be handed in, not only a ResponseHandler2. In onSuccess the local holding the request is currently typed as RequestInfo. I'll type it as MApiCacheableRequest to match the field and the failure path, which already uses that type. That also lets me drop the RequestInfo and ResponseHandler2 imports in favour of Listener. Second, I'll add a start callback that follows the same pattern as onProgress and onRequestDone: read the listener, call onStart() if it is a CancelableHandler, and touch MApiStats.getInstance() the same way the other callbacks do.

I'm putting the start notification in this callback, not asking every listener to start itself before calling exec. The callback already owns the instanceof CancelableHandler dispatch for progress and done, so start belongs beside them. It should also run on the request's callback scheduler, like the other events, not on whatever thread the caller used. The method carries no @Override, so RequestEventListener probably has no such hook yet. I still need to check whether to add it to the interface or to call it directly from the code that schedules the request. Either way, something must invoke it on the callback scheduler just before the request goes out, or it will never fire.

On edge cases: a null listener is fine, because instanceof is false for null and nothing is called. Listeners that are not CancelableHandler get no start event, which matches how progress and done already work. The 401 rule governs only the success and failure paths. Start fires before any status exists, so a request that ends in 401 still gets onStart and onDone but no result callback. That asymmetry is intended.

Other code has to follow. CancelableHandler needs an onStart() method, and I should confirm it exists or add it. Every place that builds MApiNetworkCallback, probably inside DefaultMApiService, passes a ResponseHandler2 today. That keeps compiling only if ResponseHandler2 is a Listener, which I need to verify; otherwise those call sites and the pendingRequests bookkeeping need their types adjusted. Any code that reads the public listener field as a ResponseHandler2 also needs updating.

A test should pin down the lifecycle order for a CancelableHandler listener: onStart once, before any onProgress, then the result callback and onDone. It should check that onStart runs on the callback scheduler, that a plain Listener gets no start call and does not fail, and that a null listener causes no exception. One more case should confirm that a 401 response still produces onStart and onDone with no success or failure callback.